Several activities get their key-value store from injection as a type named `a1` and call it through single-letter methods such as `f(key)` to read and `b(key, value)` to write. From the call sites alone you cannot tell what these do. The store should be typed and called by clear, descriptive names so the code is readable and maintainable, with no change in behaviour.

In this activity, `resourceUtils` is injected as `a1`, and `resourceUtils.f("huaboMessage")` fetches the notice text. That text is then shown with leading spaces that act as a first-line indent. The name `a1` and the method `f` tell a reader nothing. The same field type and calls show up in CertStep4Activity, WelcomeActivity, AccountManagerActivity, CreditCardActivity and others: reads use `f`, writes use `b`. The clearest fix is to refer to the utility as `SPUtils` and call `getString` and `put`. That makes it plain this is a string lookup in the preferences store.

I considered renaming only the field, but the type and the methods are what actually hide the meaning, so I'm renaming those. I'm leaving `z` and `a0` as they are for now. For this screen, only the import, the field type and the one lookup change. The Dagger module that provides this object also needs checking, and probably updating, so the binding matches the new type. It is worth checking that a missing key still returns the same value as before, so that `messageText` keeps the same behaviour. A test should confirm that "huaboMessage" still reaches `messageText` with the indent.